The helpers in DataUtils misbehave. `radom(a, b)` does not return a uniform value in the inclusive range from a to b, and it fails when b is not positive. `getFloat` and `getDouble` sometimes round values like 1.005 the wrong way because of binary float artifacts. Random picks and two-decimal rounding should both be correct.

At present `radom` computes `random.nextInt(b) % (b - a + 1) + a`. `nextInt(b)` only yields values from 0 to b-1, so the modulo folds that range unevenly onto the target span. When the span is smaller than b, some results come up more often than others. It also throws when b is zero or negative, even if the range from a to b is valid. Drawing directly with `nextInt(b - a + 1)` and adding a gives a uniform inclusive range and removes both problems. It still needs b ≥ a, which is worth a test, along with a == b always returning a.

The rounding helpers build `new BigDecimal(number)` from the raw binary value, so 1.005 becomes 1.00499999… and HALF_UP rounds it down. For the double I use `BigDecimal.valueOf`, which goes through the shortest decimal string. For the float I build from `Float.toString` so that the float is not widened to a double first. Tests should check that 1.005 rounds to 1.01 in both helpers and that values from `radom` stay within the bounds.